The login response handler and its sibling callbacks are hard to read because their names do not match what they hold. LoginActivity keeps the login response's "success" flag in a field called deviceToken. It keeps the raw "deliver" JSON string in deviceName. Parameters and locals are named s, jsonobject, jsonobject1 and volleyerror. Anyone tracing the login flow has to work out that a "token" is really a true/false string. Rename these fields, parameters and locals so each says what it holds. Login behaviour, stored preferences and navigation must stay exactly as they are.

Today LoginResponseListener.onSuccess parses the response string into a JSONObject and stores its "success" value in activity.deviceToken. When that value is "false" it shows the wrong-credentials toast. When it is "true" it reads "deliver" into activity.deviceName, parses that string into a second object, and writes id, deliverId, nickName, addressDetails, headIcon (with the image host prefix), registerTime and status into prefs. It then opens AreaActivity if addressDetails is empty, and TaskActivity if not. The logic is fine. The names are what mislead: nothing here is a device token or a device name. Generic names like jsonobject1 also hide that the second object is the courier record.

I'll rename the two LoginActivity fields to loginResult and deliverJson. Local variables would avoid touching the activity at all, but I'm keeping them as fields. Other code in the project may read them, and that still needs a grep before I decide anything more. This pass is about naming, not scope.

Inside the listener I'll use response, json, deliver, error and e. The constructor parameter becomes activity, assigned through this.activity, which is the usual Java idiom. The two Intent locals each feed a single startActivity call, so I'll inline them. The order of operations stays as it is: the prefs writes, commit, and then the toast and navigation. loadingDialog.dismiss still runs after the try/catch on every success path, and the catch still prints the stack trace and shows the network-error toast.

The same pattern applies to the neighbouring listeners, and I'll do them together for consistency. In AreaActivity, addressDraft actually holds the submit "success" flag, so it becomes submitResult. In PersonSettingActivity, message holds the upload result and becomes uploadResult. AreaResponseListener, HeadUploadResponseListener, EmptyResponseListener, AreaClickListener and AreaMaskClickListener get the same parameter cleanup. SpinnerAdapter's constructor and getDropDownView parameters are named after ArrayAdapter's conventions: resource, objects, position, convertView and parent. ProcessChecker's misspelled proessName parameter is fixed. AreaResponseListener's catch stays empty, because changing error handling is out of scope. Every reader of the renamed fields has to be updated, or the build breaks. That is the main risk, so I'll search for deviceToken, deviceName, addressDraft and message across the project.

There are a few edge cases to keep an eye on. JSON keys like "headicon" versus "headIcon" differ between endpoints, and I must not "fix" those, because they are wire names. The prefs key "remberPwd" is misspelled too, but it is persisted data. Renaming it would silently drop users' saved setting, so it stays.

A test for the login handler should pin down several paths. A "false" response should give the credentials toast and no navigation. A "true" response with an empty addressDetails should commit the phone and all seven courier prefs and open AreaActivity. A "true" response with a non-empty addressDetails should open TaskActivity. Malformed JSON should show the network-error toast. In every case the loading dialog should be dismissed.